Views get a button role in accessibility through the default delegate's `build()`. Next to `asHeading()`, that name does not say what role the view gets, so readers cannot tell buttons from headings. The call should name the button role explicitly, on every Kotlin and Java caller.

Every clickable view here (create, edit and sensor-state buttons, link and save buttons, list rows, nav actions) is set up with `defaultDelegate().build()`, and headings use `defaultDelegate().asHeading()`. `build()` is probably what sets the button role, but its name hides that. Keeping it and adding a comment would leave the confusion at each call site. Adding a separate `asButton()` beside it would leave two names for the same behaviour. So I rename the builder method to `asButton()` and update every caller. Any call I miss fails to compile, which makes leftover callers easy to find.

The renamed method must keep the same return type. Callers chain `.withBackground { }` and `.withHint { }` after it, and one caller calls it last, after `withBackground`. Java callers reach it through `AccessibilityUtilsKt.defaultDelegate(view)`, and their chains must still resolve too. A test should check that a configured view still reports a button role in its node info. It should also check that chained background text and hints still apply, whichever order they are called in.